Step badges and text fields can't be given their colours from the Java callers. The badges should switch to the theme's goal colour, with an animation, once progress reaches the target. Outlined text fields should use one consistent accent-based style across the app. Without this, screens look inconsistent or can't be built.

The Java-side content in GoalAnimatedContent calls ComponentsKt.animatePillColor(base, progress, composer) for both PillBadge branches, starting from primaryValue or secondaryValue. That needs a plain function callable with an explicit Composer, and components don't have one yet. I'll write the logic as a private @Composable lambda and add a public wrapper. The lambda picks themeColors().goal when progress >= 1f and the base colour otherwise, runs it through animateColorAsState with a 400 ms tween, and returns the packed Long. The wrapper invokes the lambda through its composer-taking function form, passing 0 for the change flags. The edge case: exactly 1f already counts as reached.

Text field colours get the same treatment. The accent colour drives the focused border, focused label and cursor, and the unfocused border uses muted at 0.4 alpha. This one goes through the existing runComposable helper. A test should pin down the base colour below 1, the goal colour at and above 1, and that textFieldColors matches the accent.